When the server replies with a body that is too short or is not the expected wrapped JSON array, this screen's response handler throws and the activity crashes. Such a reply should instead be treated as a failed request: the user sees the "失败" toast and the screen stays up.

Right now the handler in LxrxqjyxxActivity checks that the response is non-null and non-empty. It then cuts a fixed 8 characters from the front and 3 from the end, and passes what remains to Gson as a List<lxrxqjydata>. A reply shorter than 11 characters makes substring throw. A reply that has the right length but is not that array makes fromJson throw. Nothing catches either exception. I'm wrapping the substring and the parse together in one try that catches RuntimeException, because that covers both the index failure and Gson's parse exceptions.

In the catch I show ToastUtils "失败" and return, so the code that uses collection afterwards never runs. The similar handler in LxrxqActivity gets the same guard. There it prints the stack trace and leaves the list alone, which is how a failed request is handled on that screen.

Tests should cover three cases. A short body such as "abc" should toast and not crash. A body of the right length that is not JSON should do the same. A valid wrapped array should still fill collection.